In the saved-videos slideshow grid, thumbnails can end up on the wrong row. When a recycled row is bound to a new video while the previous video's thumbnail is still decoding, whichever decode finishes last is drawn. A slow decode can therefore leave a row showing another video's frame. Each row should always show the thumbnail of the video it currently represents. The frame grabber should also be released after each use, and each item should report a distinct id.

Each call to getView starts its own AsyncTask that decodes a frame for fname and then calls imgThumbnail.setImageBitmap(result) in onPostExecute without any check. With convertView reuse, one ImageView can have two decodes pending, so the late one overwrites the current one. I will set the view's tag to fname at bind time and only apply the result in onPostExecute if fname still equals the tag. I could instead keep a handle to the running task on the view and cancel it on rebind, but that needs more bookkeeping and a cancelled decode can still finish. The tag check is a single comparison on the main thread. A rebind to the same file still passes the check, which is correct. A null result only reaches the view if the row still holds that file. While I am in this code I will release the MediaMetadataRetriever after grabbing the frame at 20000000L, catching the IOException that release() declares. I will also make getItemId return position, because mBooklist.size() gives every row the same id.

The test should create two videos whose frames differ in colour. It binds row 0 with no convertView, then rebinds that same view to position 1. It holds the decode runnables and runs the second decode before the first, then idles the main looper. The row must end up showing the second video's colour.